The photo viewer activity is hard to read because of how it logs and how it updates its thumbnail position. Every Logger call spells out the full package name and wraps its string in an explicit (Object) cast. Several places write to locationX and locationY through a qualified PhotoImageActivity.this prefix even though no local shadows them. The same kind of noise turns up across the project. I want this file brought in line with plain, idiomatic calls so the enter and page-switch animation logic is easy to follow, with no change in behaviour or in what gets logged.

In this activity, the setup code and the pager's item builder log with fully qualified com.orhanobut.logger.Logger.d calls. Each string argument is cast to Object, so the first setup block reads as six lines of package path and cast instead of six log messages. The item builder also reaches outer fields through PhotoImageActivity.this. It passes PhotoImageActivity.this.imageWidth, imageHeight, locationX and locationY to setOriginalInfo, and it accumulates offsets into PhotoImageActivity.this.locationX and locationY. The very next setOriginalInfo call in the same branch reads the same fields unqualified. That inconsistency makes a reader wonder whether two different variables are involved.

The cause is noise, not a bug. The fix is to import Logger once and call Logger.d with the string directly. The (Object) cast probably exists only to choose the d(Object) overload. A plain string argument should bind to the string-message form, which is probably d(String, Object...) with no extra arguments. That form should log the same text. I still need to check that the Logger version on the classpath has such an overload. I also need to confirm that a message containing "\t" and values like locationX formats the same way there. I don't expect percent signs in these messages, but it is worth a glance. The "=======>>>>\tx" line concatenates numbers only, so it is fine.

For the field accesses, the qualification matters only where a name is shadowed. In the item builder the method parameter is named position, and it shadows the activity's position field. So PhotoImageActivity.this.position must stay wherever the field is meant. That covers the firstLoad check that compares the field to the page position and the "mPosition---->" log. Removing the prefix there would compare position to itself and change behaviour. imageWidth, imageHeight, locationX and locationY are not parameters or locals in that method, so dropping the prefix on them resolves to the same fields. The compound += then still mutates the activity's state, and that matters. locationX and locationY carry the running rect of the current grid cell between page changes, together with currentIndex. Before finishing I should recheck that no local named locationX or locationY is declared earlier in instantiateItem or the enclosing adapter.

An alternative is a local alias or a helper that computes the new rect. That would be a larger behavioural touch on the column and row arithmetic with newIndexModulo, oldIndexModulo and interval. The arithmetic is already explained by the comments, so I'll leave it alone. The Glide null check in the first-load branch and its else path also stay untouched.

The same pattern exists elsewhere. ShareGoodsDialog passes a varargs array by hand. ExpandableAnimations uses (Object) casts and a redundant int cast on offsetVal. GoodsShareAdapter has a needless temporary. Those get the same treatment so the codebase reads consistently.

Since this is meant to be behaviour-preserving, a test or manual check should pin down a few things. Opening the viewer from a thumbnail still animates in from the tapped rect only on the first load of the starting page. Swiping forward and back across rows still shifts locationX and locationY by whole cells plus interval. The exit transform still lands on the correct thumbnail. The log output should match the previous messages text for text.